The study screen's lecture text-button label still calls the old helper locations for formatting a lecture's duration and reading its optional time and label fields. Those helpers have been consolidated into shared homes. The label should use the consolidated helpers so the study code builds against one consistent set.

Today TextButtonLabel builds its text from three calls. ProgressMerger.formatDuration formats the lecture's "time" field. AppCore.optDoubleField reads that field with a 0.0 default, and AppCore.optStringField reads "label" with an empty-string default. The two parts are joined with two spaces. Elsewhere in the study code, duration formatting, the YouTube id pattern and clampSeconds are moving to LectureStateKt, and StudyPlayerItem is dropping TimeFormat.formatTime in favour of the same formatter. The optional-field readers should move to AppHelpers. If this label keeps pointing at ProgressMerger and AppCore, it ties the study code to helpers that are being retired, or it breaks outright if they go.

The behaviour itself stays as it is. The defaults of 0.0 and "", the two-space separator and the Text call arguments are unchanged. Only the owners of the helpers change, plus the import swap from app.core.AppCore to app.shared.AppHelpers. I still need to check that AppHelpers' optDoubleField and optStringField keep the same signatures and default handling, and that LectureStateKt.formatDuration formats exactly as before. A test should pin down that a lecture with no time and no label still renders the formatted zero duration followed by two spaces.